Resolving a file path from a media document URI (image, video or audio) gives wrong results. The lookup ignores the document ID, so it can return some unrelated file's path. An unrecognised media type can also fail instead of simply giving no path. Callers need the actual file's path, or null when none can be found.

In the media-document branch, GlobalUnit picks a MediaStore content URI based on the type ("audio" and the types before it). It then calls queryDataPath with the selection "_id=?" and the ID taken from split2[1]. But queryDataPath passes null for both selection and selectionArgs to the ContentResolver query. So the where clause and the ID are thrown away, and cursor.moveToFirst() returns whatever row comes first in the whole media table. Also, when the type matches none of the branches, contentUri stays null and still goes to the query, which probably fails or ends up in the catch path.

The fix is to pass where and selectionArgs through to query(), not null. Callers already supply them, so no caller has to change. Callers that pass null keep the same behaviour as before. I also return null early when contentUri is null, rather than querying with a null URI. A test should check that a media document URI resolves to the row with the matching _id, and that an unknown type yields null.